When the marketplace list is refreshed twice in a row, for example when the filters and the saved search each trigger a reload of the same lane, the second first-page request sends the server the ids that the first reload has just cached and asks it to skip them. The server dutifully leaves those auctions out, so the refreshed list comes back missing auctions, or empty, even though they are still active. A first page should always start the lane's list fresh and return every matching auction, however many first-page loads came before it.

In `OrderedAuctionsManager.getAuctions`, every page request goes through `listUseCase.getNextPageOfAuctions`. It passes the page key's value plus a list of ids to exclude. Those ids are built from `auctionsByLane` for the currently selected lane's `listType`, whatever the page key is. That exclusion list makes sense for later pages, where it stops the server returning auctions the lane already shows. The whole request is then wrapped in `consumeAndReturnResult`, which is told whether this is the first page.

The trouble comes with two first pages back to back. The first one's reply fills `auctionsByLane` for the lane. The second first page then reads that cache and asks the server to skip exactly the auctions it is meant to be reloading, so they never come back. A first page replaces whatever the lane had, so nothing cached by an earlier load should limit it.

I could try clearing `auctionsByLane` for the lane before a first-page request goes out. But that moves state around earlier than `consumeAndReturnResult` expects, and it could race with the reply of the load being replaced. The narrower fix is to compute `firstPage` once from `pageKey == AuctionListPageKey.FIRST_PAGE_KEY` and, when it is true, send an empty exclusion list. Later pages keep building the list from the cache as before. The same `firstPage` value still goes to `consumeAndReturnResult`, so its behaviour is unchanged. A lane with no cache entry already fell back to an empty list, and it still does.

The test should fake `AuctionListRemoteDataStore` so it records the exclusion list it gets and, like the server, leaves out any ids it is told to skip. It should also fake `AuctionLaneManager` to always return the active lane. Then it builds the manager, asks for `FIRST_PAGE_KEY` twice, and checks two things. The second reply must still contain the auction. Both calls must have sent empty exclusion lists. Dynamic proxies keep the fakes small. I still need to check that the manager really reaches the remote store through its use case in the shape the proxy expects, with the ids as the second argument. That needs checking before I rely on the argument index.